When the user switches the home screen to a city the weather service has no answer for, the previous city's weather stays on screen under the new city name. The home screen should show no weather for that city rather than another city's stale figures.

In HomeFragment, the background thread that fetches weather calls BaiduWeather.getRequest(currentCityName) and parses the result into todayWeather. When the service returns nothing usable for a city, todayWeather is never reassigned, so it still holds the last city's data. The display code then probably shows that old data beside the new city name, for example 上海's 多云 and 12℃ under 天津. The simplest fix is to clear todayWeather at the start of each fetch, before the request. A failed lookup then leaves it null, and the existing null handling should hide the weather views. I still need to confirm that this handling sets them to INVISIBLE and does not crash.

The test extends the city-switch flow in HomeTest. After 上海 loads, it picks list item 3, which is 天津, a city the weather stub does not answer. It then waits until weather_tv is INVISIBLE. It checks that cityName reads 天津 and that temperature_tv and airquality_tv are also INVISIBLE. That pins down that a failed lookup hides the old weather rather than keeping it.